The OAuth2 login request has fallen behind the GraphQL client and the generated models it depends on. It still calls the old execute entry point, reads results through Java-style accessor methods, and uses status and logging helpers whose shapes have since changed, so it no longer fits the rest of the SDK. Worse, it builds the OAuth2 login mutation from device credentials and an API source, when the login should finish the PKCE flow using the authorization code and state returned to the app. The request should compile against the current stack, send those inputs, and stay internal to the SDK.

At present `OAuth2LoginRequest` is a public class that takes `LoginParams.Credentials` and builds `OAuth2LoginMutation` from `deviceInfo()`, `deviceCredentials()` and an `AchievementsApi` value derived from the API source. It sends the mutation with `graphQlClient.execute`. It reads the result through `login()`, `typename()`, `onLoginSuccess()` and `account().accountFields()`, and it validates and parses the account with the static `AccountDataParser.isValid` and `parse`. Failure reporting uses `status.statusCode()`, `Log.getStackTraceString` and `Log.logException`. Almost every one of these calls now targets a shape the rest of the SDK no longer has, and the mutation inputs do not fit an OAuth2 code exchange.

The mutation change is the one that matters. After the PKCE step, the login should send back the authorization code and state, plus a profile icon size. So the constructor takes the OAuth2 login params from `LoginParams`, and the mutation takes `authCode`, `state`, and `profileIconSize`. When no icon size is supplied, `ProfileIconSize.DEFAULT` fills in so the mutation always gets a value. The device-credential and API-source plumbing, along with the `ApiSource` and `AchievementsApi` imports, goes away.

The rest is mechanical. I considered renaming every local reference to the new type names. Instead I use import aliases: `CommonStatus` as `Statuses`, `AccountDataMapper` as `AccountDataParser`, `GraphQLClient` as `GraphQlClient`, `ResponseUtils` as `ApolloResponseUtils`, and `LoginResponse` as `LoginResult`. That keeps the body readable and the change small, and it matches what the companion PKCE request does with its own aliases. The generated model now exposes properties, so accessors become `oAuth2Login`, `__typename`, `onOAuth2LoginOutcome`, `account.accountFields`, and `NetflixUi.type.name`. The mapper offers extension functions, which I call inside `with(AccountDataParser)` as `hasAllMetrics()` and `toAccountData()`. The request id for reporting now comes from `traceId`. Logging moves to `Log.e` and `Log.stackTraceString`, and `statusCode` becomes a property. The send becomes `mutate`. Making the class `internal` matches `PkceRequest` and keeps it out of the public surface.

The branching must stay the same. A response with errors is still a FAILURE carrying the trace id. Null data, a null `oAuth2Login`, or any typename other than `NetflixUi`'s still falls into the unknown-return-type failure. A matching typename with incomplete account fields still yields INVALID_RESPONSE with a null cause rather than a partial result. Exceptions thrown during the send still go to `handleLoginError`, which maps network exceptions to NETWORK_ERROR and everything else to FAILURE, with no response id. The `v.onOAuth2LoginOutcome` access relies on a smart cast after the typename check, and that needs to still compile with the property form. The error log in `handleLoginError` still appends `request.name()`, which probably needs a look, in case the generated mutation now exposes that as a property too.

Beyond this file, `PkceRequest` moves to `OAuth2PKCEMutation`, `mutate`, and the `oAuth2PKCEInit` and `authorize_url` fields in the same pass. Whoever constructs `OAuth2LoginRequest` must now supply the code, state and optional icon size instead of device credentials, so I still need to find and update those call sites. Any code outside the module that used the class directly will also break once it is internal.

Tests should cover the following. The built mutation carries the given code and state, and it uses the default icon size when none is passed. A `NetflixUi` typename with complete fields yields OK with the mapped account data. Incomplete fields yield INVALID_RESPONSE. An unexpected typename or null login yields FAILURE with the trace id as the request id. A thrown network exception yields NETWORK_ERROR, and any other exception yields FAILURE.